Several button labels are drawn by duplicate inline code spread across screens: the onboarding permission page's Allow button, the restore buttons, and the tour's Next/Finish. Each one was written separately while the shared button-label code stayed out of the build. The labels should come from that one shared place again, so their text and styling stay the same and need fixing only once.

Today the Allow button on the last onboarding page passes its own inline content lambda to Buttons.button. That lambda draws R.string.notif_perm_allow through TextBlock.text using AppTheme.textStyles(inner).body. ComposeButtonLambda case 0 is meant to be that label. Now that the class is back in the build, I want to pass new ComposeButtonLambda(0, false) as the content and drop the inline copy. The same applies elsewhere. ButtonTextLambda should delegate to ComposeButtonLambda(variant, loading) for cases 1 and 2. The tour's Next/Finish button should use ComposeButtonLambda(3, last) so it reaches the default case. The local tourButtonLabel helper then remains only for Skip, standing in for ButtonContent case 1.

The risk is any drift in what gets drawn. The inline version takes its text style from AppTheme.textStyles(...).body. Whatever case 0 reads also has to resolve under AppTheme.theme. That is probably why the theme now also provides accent typography through TypographyLocal.current; I still need to confirm case 0 reads that local. The false flag passed for case 0 should not matter, since the flag is only used by the restore cases and the tour's default case. I'll update the class comment so it names ComposeButtonLambda case 0 as the Allow label. A test should check three things: the Allow button still shows the notif_perm_allow text, tapping it still runs the permission path, and both tour labels and the restore loading label render correctly.